The premium screen tests still run against the application base class rather than the manifest's own application. They also inherit library state held in statics from earlier tests in the same run: the EventBus default bus, ButterKnife's click-debounce flag and the ads singleton's readiness. Each test should start fresh under the real application, so results do not depend on test order.

PremiumScreenTest pins `@Config(application = Cp.class)`, and its comment says this is because MyApplication is not built yet. The sibling test classes make the same change and drop the override, so Robolectric will probably fall back to the manifest's application. The other problem is order dependence. Robolectric gives each test a fresh application but does not reset statics. EventBus's `defaultInstance` keeps screens an earlier test registered, along with its sticky events. ButterKnife's `DebouncingOnClickListener.enabled` can stay false because the re-enabling post never runs after a test ends. `AdsManager.instance` remembers `sdkReady`.

Rather than clearing these separately in every test class, I'll add one shared reset helper that uses reflection and call it first in each `setUp`, before the existing `sInstance` factory clearing. I'll make the same call in MiddleGenerationTest, HomeScreenTest and StyleLockTest. A test should pin down that a premium screen behaves the same whether it runs alone or after other screens have registered on the bus or consumed a click.